The center video dialog crashes if the user taps to open the detail page or taps "praise" before the video info has finished loading. It can also act on a dialog that is already destroyed, through pending handler work. When the praise request fails, nothing is shown to the user. The dialog should stay stable in these cases, and it should report praise failures.

Right now the click handler that opens VideoDetailActivity reads mVideoInfo.getId() directly. toPraiseVideo() also dereferences mVideoInfo with no check. mVideoInfo is probably filled in asynchronously (the RxBus "ref_center_videoinfo" observable suggests a refresh path), so a fast tap hits a null and crashes. For navigation, the dialog already holds mVideoId, so I fall back to it instead of blocking the tap. The detail screen only needs an id. Praise needs the current isPraise() state, which has no sensible default, so there I just return early when the info is missing.

onDestroy() releases mCacheMediaView and unregisters the bus, but it leaves mHandler's queue alone. A delayed message could then run against released views. I clear all callbacks and messages first. The praise error callback is currently empty, so I show a short Toast with the throwable's message. A test should cover tapping praise and tapping to open the detail page while mVideoInfo is still null: the first must do nothing, and the second must start the activity with mVideoId. It should also check that no handler work runs after destroy.